The share center's default virtual-inventory proxy is registered under the wrong interface. Code that injects the Dg virtual inventory proxy interface finds no default bean, and a project's own bean of that interface does not switch the fallback off. The default should be exposed under, and give way to, the Dg interface, and should keep its current bean name.

In ShareProxyConfiguration, the virtualInventoryApiProxy bean returns a new DgVirtualInventoryApiProxyImpl. Both its declared return type and its @ConditionalOnMissingBean guard use IVirtualInventoryApiProxy. The implementation is the Dg one, so consumers of IDgVirtualInventoryApiProxy probably get no candidate from this fallback. The guard also checks the wrong type, so a custom IDgVirtualInventoryApiProxy bean would not suppress the default. The fix is to use IDgVirtualInventoryApiProxy in the import, the return type and the condition. I am not registering a second bean for the old interface: one fallback per interface matches the pattern the other proxy configurations follow.

I keep the method name. The Javadoc says lookups by name must use the method name, so renaming the method would break name-based lookups. I still need to check whether anything in the share center injects IVirtualInventoryApiProxy and now loses its default. A test should confirm that, with no other bean defined, the context supplies a DgVirtualInventoryApiProxyImpl as IDgVirtualInventoryApiProxy under the name virtualInventoryApiProxy. It should also confirm that a user-defined IDgVirtualInventoryApiProxy bean replaces this default.